The Celsius and Fahrenheit temperature ranges for the dial (9–50 °C and 32–90 °F) are typed out as bare numbers in both the seek-bar and the Nest progress conversions. Changing a range means editing several places that can drift apart. The range should be defined once and used by both conversions.

Right now calculateSeekBarProgress maps a temperature onto the 0–270 arc by calling scale with the literal bounds 9f/50f for Celsius and 32f/90f for Fahrenheit. calculateNestProgress does the inverse, with the same literals in the other argument slots, before rounding up. Four magic numbers are each repeated twice. If someone widens a range in one function and not the other, the forward and inverse mappings stop agreeing, and nothing would flag that. I'll replace the literals with the named MIN_C, MAX_C, MIN_F and MAX_F. I still need to check that these are defined where Utils can reach them and that they hold exactly 9, 50, 32 and 90, so that behaviour doesn't shift.

The argument order matters. In the forward call the temperature bounds sit in the last two positions. In the inverse call they sit in the second and third. I must keep each constant in the slot its literal occupied. The comment's 21 °C example stays valid as long as the values match.

A test should pin down the endpoints in both units. MIN maps to 0 and MAX maps to 270. The inverse returns MIN and MAX for 0 and 270. A mid-range round trip should also survive the round-up.